When the rewarded video ad fails to load right away, the loading flag stays set. The game then treats a load as still in progress and never requests another rewarded ad. After a failed load, the next load should be able to start normally.

Right now the reward ad load hands a listener to loadRewardVideoAd and only sets isLoadingAd = true after that call returns. The listener's onError clears the flag. If the service calls onError synchronously, inside the load call, the clear happens first. The assignment that follows then sets the flag back to true, and nothing resets it. From then on, anything that checks isLoadingAd probably skips new loads, so the game is left with no reward ad. The fix is to set the flag before calling into the service. Then whichever callback runs, whether synchronously or later on the main thread, has the final word. I'll add a short comment so the ordering isn't "tidied" back.

The success callbacks presumably also reset the flag, and moving the assignment earlier doesn't change them. The tracking JSON built after the call stays as it is. The full-screen video load probably has the same ordering and needs a look too. A test should pin down this case: the service reports an error synchronously, and afterwards isLoadingAd is false and a second load actually reaches the service.